Error codes in the action dispatcher and the action classes are hard-coded as string literals such as "102", "500" and "300". That makes them hard to read and easy to mistype. They should come from one named, shared set of codes so each failure's meaning is clear and kept consistent across actions.

The controller throws BaroSignException in two places: when action is null and when the action name matches none of the known branches. Both pass the literal "102" twice, once through Integer.parseInt for the numeric code and once as the MessageLoader key, with "null" as the message argument. The same duplicated-literal pattern repeats across the action classes (500, 600, 205, 300, 302, 104, 105, 101, 800). A single typo in either copy would quietly split the numeric code from its message.

I'll route these through named error constants in a BaroSignError class and use them for both the parse and the lookup. Because the existing calls take a String for getMessage and parse it with Integer.parseInt, the constants stay Strings. This keeps the change mechanical, with no behaviour change. The code here should still be 102 with the same argument. A test should assert that an unknown or null action still yields code 102 and the same message text.